The call-car code uses field names that say nothing true about what the fields hold. SendCallTask and ConfirmOrderListener each keep a reference called "holder" to the object that created them, so chains like holder.holder.holder.car are hard to follow. Similar misleading names appear in other activities and handlers. These fields should be named for what they actually hold, with behaviour left exactly as it is.

SendCallTask stores the ConfirmOrderListener that creates it in a field named holder. ConfirmOrderListener stores its CallOrderClickListener the same way. So reaching the car or the activity turns into holder.holder.holder, which reads like a view-holder pattern rather than a path up through the enclosing listeners. I'm renaming the field, the constructor parameter and the assignment to parent in both classes. Every dereference chain then becomes parent.parent.parent.car, parent.parent.parent.adapter.activity or parent.parent.adapter.activity, and the meaning is plain. Neither class sees a change in type or in which object is held. The same cleanup covers fields elsewhere whose names contradict their documented purpose: apkUrl, which holds update text, pendingStatus, which holds the server version, memo, which holds the face file name, and order, which holds a Car.

This is a pure rename, so the risk lies in missed references. Every access to the old names has to change together, and I still need to check for other users of holder on these classes. The existing quirks stay untouched. One is the substring(2, 11) on the phone number, which throws for numbers shorter than 11 characters. Another is the destination passed to both the constructor and execute. A test only needs to confirm that the project compiles and that a call order still sends the same destination and phone slice.